The static fields that BootService uses to hold per-call state for the hold-call screen have misleading names. The contact name lives in statusText, the volume in maxAttempts, elapsed seconds in statusCode, the mute flag in isRinging, the recording flag in isAnswered, the locale in warningText and the photo bytes in sessionKey. Anyone reading the screen, timer, volume or monitor code is misled about what these values mean. Rename them so each name says what it holds, with no change in behaviour.

BootService keeps a set of public statics that HoldCall_activity, HoldCallTimerHandler, VolumeSeekListener and StatusMonitorThread read and write as a per-call cache. statusText caches the name, warningText the locale, sessionKey the photo bytes, statusCode the running second count, maxAttempts the seek bar progress, and isRinging and isAnswered the mute and recording icons. resetAllState clears them all between calls. The names look like they belong to connection or protocol state, which is why the comments in the activity have to explain each one. The timer field reconnectTimer has the same problem. I'll rename them to callContactName, callLocale, callPhoto, callSeconds, callVolume, callMuted, callRecording and callNotifyTimer.

I want a pure rename. Types, initial values and reset values all stay the same: the empty strings, the volume of 4, zero seconds, false flags, null timer and null photo. resetAllState keeps the same order of clearing. I'm not regrouping these into a holder object, even though the cache pattern suggests one. That would touch every caller's semantics, and the aim here is readability only.

There is one more trap. sendBaseReply takes a String parameter named statusCode that shadows the static, and its Javadoc even warns about that. Once the static is renamed the shadowing is gone, so I'll rename the parameter to receivedFrame and drop the note. The 16-byte minimum in that Javadoc still applies.

Every reference in other files has to move together: the activity's field initialisers and the cache checks in onCreate, the timer handler's increment, the volume listener, and StatusMonitorThread's resets of the recording flag. Further files probably reference these statics as well and still need a search. A check should confirm that the project compiles with no leftover old names, and that resetAllState still restores the same defaults.